Setting a gesture lock in front of the wallet leaves the user stranded. Once the pattern is confirmed, the screen just closes instead of going on to the wallet it was set up to guard. After the first drawing, the hint also does not ask the user to draw the pattern again. The first pattern should lead clearly into the confirmation, and a successful setup should continue to the guarded screen.

Right now SetGestureLockActivity saves the pattern when the second drawing matches the first. It then shows "手势密码设置成功" and calls finish(). Nothing tells it where the user was headed, so someone sent here on the way into the wallet lands back where they started. I'll have the caller pass the destination as a Parcelable Intent extra named "next" and start it just before finish(). A null check keeps the existing callers working; they simply close as before. Starting the screen here, rather than having the caller wait on a result, keeps the caller simple, and the lock screen already knows when setup has succeeded. Only the success branch should start "next". A mismatch or a too-short pattern must not go anywhere.

For the hint, I'll implement the listener's onFirstPattern callback to set tipText to "请再次绘制手势密码" in white. That clears any red error colour left from a failed attempt. The GestureLockView listener interface probably needs that method added, so I still need to check it. A test should check three things: the second tip appears after the first drawing, a matching second drawing starts the "next" Intent and finishes the screen, and a mismatch starts nothing.